NetworkState objects misbehave as keys in hash-based collections. Two states that equals() treats as the same can land in different buckets, so sets hold duplicates and map lookups miss. Equal network states should always produce the same hash code.

NetworkState does not override hashCode, so it falls back to Object's identity hash. If equals is overridden, which I will confirm, it probably compares mType, mIpaddr, mssid, mGateWay and hiddenAP, and it may compare the strings without regard to case. That breaks the equals/hashCode contract. I will build the hash from exactly the fields equals uses. If equals uses fewer fields, the hash must not include the extra ones.

String.hashCode or Objects.hash would be the obvious choice, but they are case-sensitive. If equals uses equalsIgnoreCase, "Home" and "HOME" would then get different hashes. So I fold each character with toUpperCase and then toLowerCase, which matches how equalsIgnoreCase compares characters. Null strings and a null mType give 0.

A test should check that:
- two states differing only in SSID or address case have equal hashes and collapse to one entry in a HashSet;
- all-null fields do not throw;
- a change in hiddenAP changes the hash.